The presenters bind to contract interfaces named Model2 and View2, for example CourseSearchContract.Model2 and View2 in SearchCoursePresenter. Those suffixed names are unclear and don't match the conventional Model/View naming. The presenters should use the plain Model and View names, so the MVP wiring reads consistently across every screen.

SearchCoursePresenter today extends BasePresenter typed on CourseSearchContract.Model2 and View2, and its constructor takes those same types before handing them to super. Many other presenters follow the same pattern, including MinePresenter, CmsPresenter, SignUpPresenter and RecruitPresenter. The "2" suffix carries no meaning. I want the presenters to refer to the contracts' Model and View directly. The cleanest fix is to retype the generic parameters and constructor arguments. Adding aliases or keeping both names would leave the confusion in place. The field members and the super(model, rootView) call stay as they are.

This only compiles if each contract actually exposes Model and View. The contract files, their model and activity implementations, and any Dagger modules that provide Model2/View2 probably need the same rename, and I still need to check them. Where presenters use @Inject constructors, the provided types must match. The test that matters is a full build, plus checking that each screen's presenter is still created and bound.